Across the codebase, equality filters are built by passing a bare 0 as the comparator to the Criteria constructor. The report API helper does this when it looks up a report by REPORT_ID, resolves MODULE_ID to a module name or licence module, and scopes reports to the owner or to public ones. The magic number hides the intent, and a reader has to know the numbering to tell that these are plain equality checks. I want every one of these lookups to state the comparison by its named meaning, with behaviour left exactly as it is.

Right now the report API helper builds each of its Criteria objects with a literal 0 as the third argument. That happens in the "execute" branch, where the CustomReport row is fetched by REPORT_ID together with the scoping criteria and the ReportModules name is then looked up by MODULE_ID. It happens again in the other branch, where each column's module is checked against ReportModules to get LICENSEMODULE. It also happens in getReportScopingCriteria, which ORs OWNERID equal to the user with ISPUBLIC equal to TRUE. Every one of these is meant as a plain equality test, and 0 is the query library's code for equal. The code works, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Other files in this change already use QueryConstants.IN by name next to the bare 0s, so the mix is plain to see. The fix is to use QueryConstants.EQUAL wherever 0 stands for the comparator. In this file that means adding the import of com.adventnet.ds.query.QueryConstants, since it isn't imported yet. I could add a small local helper like the mapping() method in the SAML util, but here the columns and tables differ at each site, so a helper would add indirection for little gain. Swapping the constant in place keeps each line recognisable and the change mechanical.

The main care point is to touch only comparator arguments. Some nearby calls take an int elsewhere, and the value arguments here are objects such as entityId, report.get("MODULE_ID"), columnModule and Boolean.TRUE, none of which should change. I also need QueryConstants.EQUAL to really be 0 so the generated SQL stays identical. That is the library's convention, and I should confirm it against the constant rather than assume it. The same substitution runs through the other handlers and utils, such as the request MLA handler, the MSP SAML util and the MSP validation util, each needing the import if it is missing. Any file that already imports QueryConstants for IN just reuses it.

The request MLA handler also has a redundant (Object) cast on currentValueInDB in the overload that forwards to the general modifyCriteriaForReferEntityAllowedValues. I'm dropping that cast along the way. The call should still resolve to the same method, because the declared parameter type on the target is Object, but I'll confirm no other overload becomes a better match. That applies to one line only, and ambiguity would show up at compile time.

Tests don't need new behaviour, but they should pin down that nothing shifted. Executing a report owned by the user, a public report, and another user's private report should give success, success and 4007 respectively. Creating a report with a column from a disabled licence module should still fail with 4001 on "columns". A compile of the touched modules catches missing imports.